Several local names and parameters in NativeAggregationSDK do not match what they hold. In generateReportInfoBean, a parameter named testMode fills the platform field, and a misspelled aggreationtype fills aggrType. Elsewhere, names like bd and reduceLengthStr say nothing about their contents. Anyone reading or calling this code can be misled about which argument goes where. Rename these for clarity, keeping behaviour exactly the same.

Right now checkDatabase keeps the result of initInterstitialDatabase in a variable called bd and only calls checkInterstitialDatabase when that result is true. generateReportInfoBean takes five strings. The fourth is called testMode but is written into reportInfoBean.platform. The fifth, aggreationtype, is misspelled and goes into aggrType. A callee of this sort is easy to misuse: a caller who reads the signature will likely think the fourth argument is a test-mode flag, not a platform. Further down, a method builds a string in lBuilder and, if it is not empty, removes its last character. It keeps the result in reduceLengthStr, which describes the operation instead of the value. Judging by the fields around it, that value is probably a list of platforms.

My plan is to rename every one of these after the field or content it holds: success, platform, aggrType and platformList. I am not restructuring anything. The short-circuit order in checkDatabase, the empty check before substring, and the field assignments all stay as they are. Only parameter and local names change, so callers are unaffected and no other file needs editing. A test should pin down two things. First, the fourth and fifth arguments of generateReportInfoBean end up in platform and aggrType. Second, the list builder still drops exactly one trailing character and returns an empty string unchanged.